In the category list test, the per-language loop reads the visible category row names twice: once to check the count and again to check that the first row matches the detail screen title. The first row name should be read once, before the detail screen opens, and that same value should be used for both checks. That keeps the test stable and easier to read.

Inside the language loop, the test calls rowTexts(list, R.id.txtCategoryname) once for the size assertion against CategoryListActivity.VitaminesList. It calls it again after openRow(list, 0).get() to compare the first row with the detail screen's txtCategoryname. The second call happens after the detail activity is launched, so it reads the list's rows again at a later point, probably when the list's state is less certain. It also repeats the same lookup for no reason. The intent is to check that the row the user tapped has the title the detail screen shows, so the value should be taken before navigation.

I'll store the result of the first call in a local List<String> named rows. I'll use rows.size() for the count check and rows.get(0) for the detail comparison, which needs an import of java.util.List. The other assertions stay as they are: the fixed count of 4, the image checks, and the non-English text check. If the list is empty, rows.get(0) would throw, but the earlier assertions that the size equals 4 fail first. The test still pins down, for each language, that the row count matches VitaminesList and that the first row's name carries over to the detail screen.